In the video editing screen, submitting an edit stops the player outright, so when processing fails and playback is resumed it does not continue properly. A failed export also gets its output path scanned into the media library, while a successful export never does. Playback should resume after a failure, and only finished exports should appear in the gallery.

In submitVideo, player?.stop() runs before processing begins, and the comment there says the failure paths call start again. After a stop, a media player usually needs to be prepared again before it can start, so resuming this way probably does not work. Pausing keeps the player prepared and lets start continue from where it was. I still need to check that the other code paths which stop or release the player are unaffected.

The export callback has this backwards. Failure, a(), calls MediaUtils.scanFile on outputPath even though that file may be missing or partial. Success, b(), never scans. I am moving the scan into b() so the exported video reaches the media library, and leaving a() to hide the loading, show the toast and resume playback. A test should confirm that a failed export does not scan, that a successful one scans outputPath, and that playback picks up again after a failure.